The schedule recurrence dialog and the schedule editor panel both check recurrence types against bare numbers (0 for none, 1 to 4 for daily, weekly, monthly and yearly). Anyone reading or changing this code has to know those codes by heart, and the two classes can drift from each other or from the model. The recurrence checks should name the types they mean, with behaviour unchanged.

Right now the dialog treats a schedule as recurring when `getRecurrenceType()` is greater than 0, and it switches on 1, 2, 3 and 4 to select the daily, weekly, monthly or yearly radio button and panel. The editor panel uses the same literals in two places: in the infoLabel switch and in the text that describes the recurrence map. Only comments tie those numbers to their meaning. I want the `Schedule` model to own the codes as named constants: `NONE`, `DAILY`, `WEEKLY`, `MONTHLY` and `YEARLY`. Both classes then refer to those names. I prefer that over local constants in each class because the codes belong to the schedule data, and two copies could disagree.

The values must stay exactly 0 to 4. Case labels need compile-time constants, so the new ones have to be `static final int` primitives. An enum would mean changing `getRecurrenceType()` and anything that persists the type, which is more than I want here. Edge cases keep their current behaviour. A type of 0 or less falls back to the weekly defaults in the dialog, and a positive type outside 1 to 4 still counts as recurring but leaves infoLabel empty. A test should pin each constant to its numeric value and check that a schedule of each type selects the matching panel.